The cloud speaker screen never shows a merchant's bound speakers. Every time it comes to the front it empties its list and loads nothing. Tapping unbind and confirming the warning dialog also does nothing.

The screen should fetch the merchant's speakers from the server each time it appears. That includes returning from the bind screen, so a speaker that was just added shows up. When there are none, the empty-state text should appear. Confirming unbind should remove the speaker on the server and refresh the list. The user should get a success toast, or the server's message if it fails.

Right now `SoundActivity` is only a shell. `setComponent` is empty, so no presenter is injected. `onResume` clears `infoBeans` and stops there. The adapter's `onSelect` callback builds the unbind `AlertDialog`, but its positive button has an empty handler. The comment on `onResume` already expects this to be the refresh point, since the screen runs it again when coming back from `BindSoundActivity`. Nothing fills the list, so the screen is always empty. The unbind flow is a dead end.

I'll wire this screen the same way the other screens are wired. `SoundActivity` will implement `SoundContract.View`. It will be injected through `DaggerSoundComponent`, built from the application's `HttpComponent` and a `SoundModule(this)`. That gives me `mPresenter` with `getSoundInfo()` and `unBindSound(orderNumber)`. `BindSoundActivity` gets the matching treatment with `BindContract.View` at the same time, so the two screens stay consistent. I'd rather not call the HTTP layer directly from the activity, because the contract/presenter split is clearly the pattern here.

`onResume` keeps clearing `infoBeans` and then calls `getSoundInfo()`. Clearing first matters: `onSoundInfo` appends, so a reload without it would duplicate rows. In `onSoundInfo` I guard against a null bean, null data, or a null `getSoundInfos()`. I still update `tvEmpty` visibility and call `notifyDataSetChanged`, so an empty or malformed response shows the empty state instead of a stale list.

For unbinding, `orderNumber` is made `final`, and the anonymous click listener uses it. On the result, status `"00"` counts as success. In that case I toast "解绑成功", clear `infoBeans` and fetch again. Re-fetching rather than removing the row locally keeps the server as the source of truth for what is still bound. Any other status toasts `bean.getMsg()`. `showError` toasts the message, and `hideProgress` can stay a no-op because this screen shows no progress indicator.

A test should open the speaker list and see "设备SN:YS0100012345". It then taps that row's `tvUnbind` and confirms with "确定". It should wait for the "解绑成功" toast, then check that the empty text "暂未绑定云音箱" appears and that no remaining text mentions the SN. A second test covers the return from binding. It picks a plate and a model, scans an SN, binds, and lands back on `SoundActivity`. The new SN and the plate line "收款码:青禾便利店和平路店收款码(QR00004002)" should show, which proves the `onResume` reload works.